When the signed-in user's profile directory is the same as the local profile directory, saving the book list writes that one file twice. The second write drops the user's own books, so they vanish after a restart. Separately, if a saved book list file is damaged and cannot be parsed, the app loads an empty or partial list even though a backup copy from the previous save is on disk. Users should keep all their books in both cases.

Right now saveBookList always calls saveUserBookList and then saveLocalBookList. Before writing, saveLocalBookList renames the current plist to the backup. Its BookSaver only accepts entries where isUser(o) is false. If the account's getUserProfileDir() equals UserData.getProfileDir(), both saves target the same plist. The local save runs last, so it overwrites the file without the user's books and also replaces the backup with the user-only version. To fix this, saveBookList calls saveUserBookList only when the user directory is null or differs from the profile directory. In that same-directory case the local saver's canSave also has to accept user books. I compute a final sameDir flag, guarded against a null mAccount, and return !isUser(o) || sameDir. saveBookList itself dereferences mAccount without a null check, so I still need to confirm callers always have an account set there.

On loading, readBookList catches ParserConfigurationException, SAXException and IOException, prints the stack trace and returns. The caller cannot tell that parsing failed. I add an mReadFailed field. It is cleared before each read of the plist and set in those three catch blocks. Both loading methods then retry with fileBak when the flag is set and the backup exists. One concern is that a parse failure partway through may have already added some entries before the retry. Whether that can duplicate books in mAllBooks or mTempBooks still needs a look.

Tests should cover several cases. With identical user and local profile directories, a save followed by a reload keeps both user and non-user books. With distinct directories, each file keeps only its own books. A corrupted plist with a valid backup loads the backup's books. A missing backup leaves behaviour unchanged.